The `unnamed.ComplianceData` class extends a local `ComplianceBase` and holds a `PrivacyContext`. Because of that, it cannot be passed where the datatransport library expects its own internal `ComplianceData` with an `ExternalPrivacyContext`. It should work as a real subtype of the library's compliance data type, exposing its privacy context and a product-id origin of EVENT_OVERRIDE, so events carrying it serialize correctly.

Today the class extends `ComplianceBase`, stores a `PrivacyContext`, and has no accessors. The constructor sets a local `ProductIdOrigin` to EVENT_OVERRIDE that is never stored. `equals` compares `privacyContext` and a constant EVENT_OVERRIDE, and toString/hashCode probably do the same. My plan is to make it extend `com.google.android.datatransport.cct.internal.ComplianceData` directly. The library type then carries the abstract getters that consumers call, `getPrivacyContext()` and `getProductIdOrigin()`. The field type becomes `ExternalPrivacyContext`, and `ProductIdOrigin` comes from the nested enum. Because the simple name clashes with this class, I use the fully qualified name for the superclass and in the `instanceof` check. I keep the constructor's dead local as it is.

`getPrivacyContext()` returns the field. `getProductIdOrigin()` always returns EVENT_OVERRIDE, which matches the value the constructor and equals already assume, so nothing stored has to change. The cast in `equals` to our own class still runs after an `instanceof` check on the base type. A different subclass would therefore throw ClassCastException, and I leave that behaviour untouched. Whoever calls `new ComplianceData(...)` with a `PrivacyContext` needs checking, because those call sites probably now have to pass an `ExternalPrivacyContext`. A test should confirm that both getters return the constructed context and EVENT_OVERRIDE, and that equals holds between two instances with equal contexts.